In ChooseBranchFragment, the map-ready code checks `::currentLocation.isInitialized` twice in a row, once to add the customer marker and once to animate the camera. This reads awkwardly and invites the two actions to drift apart. They should sit under one guard and behave exactly as now.

Right now, after `viewModel.loadBranches()`, the map setup tests `::currentLocation.isInitialized` once before `addCustomerMarker(currentLocation)`. It then tests it again before `googleMap?.animateCamera(newLatLngZoom(currentLocation, ZOOM_LEVEL))`. Both statements depend on the same condition, since currentLocation is only assigned in onCreate when a selected address exists. The repeated check is noise, and a later edit could easily change one guard and not the other. I'll wrap both calls in a single if block. Nothing moves outside the guard, the order stays marker first and camera second, and the nullable `googleMap?` call stays as it is.

Behavior should not change. With no selected address, neither the marker nor the camera move happens, and with one, both happen. This matches the small cleanups going on in other classes. A test should pin down that the marker and the zoomed camera appear only when currentLocation was set.